The settings row holders, SearchOptionHolder among them, look up their child views by raw integer IDs. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. Each lookup should name the resource it wants, so the bindings stay correct and readable.

SearchOptionHolder's constructor calls findViewById with bare integers to fill iconView, divider, titleView and valueView. Those values are only valid for one particular build of the generated resource table, so adding or reordering a resource can quietly bind the wrong view or return null. The same integers appear in other holders in this package. 2131231136 is the divider here and the row view elsewhere, and 2131231340/2131231339 back the title and value text in ItemClickViewHolder and AgeRangeViewHolder. So I'm replacing them with the symbolic R.id names across all the holders, not just this one, and importing com.bridezo.android.R wherever it's missing.

In this holder the mapping becomes option_row, header_row, settings_title and settings_value. One oddity: the field named iconView resolves to option_row, which looks like a container rather than an icon. I'll keep it as it is rather than rename anything, because behaviour shouldn't change. I still need to check that every one of these names exists in the layouts this holder inflates. A useful test would inflate the row and assert that all four lookups return non-null views of the expected types.